On the anti-phishing code verification screen, the submit button enables or stays off based on the wrong inputs. Typing in one verification field can count toward a different, possibly hidden, block, so the button reacts to the wrong data. Each visible block (phone, email, login password, Google code) should count as filled only when its own input has text.

The count of filled blocks checks each container's visibility but then reads the length of a neighbouring field. llPhoneVerify is paired with etEmailVerify, llEmailVerify with etLoginPassword, llLoginContainer with etGoogleVerify, and llGoogleVerify with etPhoneVerify. The pairings are rotated by one. When the phone and email blocks are visible, filling only the phone field counts nothing for phone. If the Google block is visible, that phone text counts for Google instead. Text typed into a hidden block's field can also count. The fix is to pair each container with its own EditText and leave the structure alone. Each block still adds at most one, and the helper with the unclear name uff9euff9e_2.ˆ still supplies the text.

I am not changing the rule that decides enablement from filledCount and the mode. A test per mode should fill exactly one field at a time and check that it counts only when its own block is visible. It should also check that text left in a hidden block's field never counts.